The constructor of BodyFactoryLambda takes parameters named str, d, d2 and iArr. Nothing about those names says what each value is. Give them meaningful names so the constructor is readable and callers can tell the two doubles and the int array apart, with no change in behavior.

Right now the constructor gets an EditorViewModel, a String, two doubles, a Body and an int array, and copies them into the final fields this$0, $tubeName, $startOffset, $endOffset, $bodyA and $fixedFaceGlobals. The parameter names str, d, d2 and iArr hide which value goes where. That matters most for the two doubles, because swapping them would compile without any complaint. The field names already state the meaning, so I'm reusing them as parameter names: tubeName, startOffset, endOffset and fixedFaceGlobals.

I'm leaving cadViewModel and body as they are. They're already readable, and the plan is to keep the edit small. The parameter order and types stay the same, so call sites don't need to change. Each assignment still targets the same field. This is a pure rename inside the constructor, so no new test is needed. Existing tests that build this lambda should keep passing, and they are enough to confirm that the start and end offsets still reach the right fields.